The government-office sign request plain-text contents section no longer compiles against the current Compose and design-system APIs. The Spacer import path is wrong, and the arrow icon is built with parameter names that BplGraphicSource.IconLocal no longer accepts. The screen needs to build and look the same as before.

This composable draws a 4.dp Spacer followed by a BplImage showing mono_common_arrow_right_large1, tinted with BdsColor.Semantic.Text.alternative. It imports Spacer from androidx.compose.foundation, but Spacer is in androidx.compose.foundation.layout. It also calls BplGraphicSource.IconLocal with resId and defaultTint, and the constructor now takes iconResId and iconTintColorResId. Other call sites in the project are moving to iconTintColorResId as well, for example the category modal button that used tintResId. So the fix is to match the new names. An adapter or a deprecated overload would keep the old spelling alive and is not worth adding.

The fix touches only the import and the two argument names. The resource, the tint, the 24.dp size and the 4.dp spacing stay the same, so nothing should change on screen. I still need to confirm that iconTintColorResId accepts the semantic color value I pass, as defaultTint did before. A sibling detail activity needs lowercase Text.strong and Text.neutral, which are probably part of the same API rename. The real check is that the module compiles; a screenshot of the arrow row would show the tint is unchanged.